The packet framing markers ("${*}", "${~}", "${.}", "${,}", "HELLO") and the offsets 4 and 10 are repeated as bare literals across the packing, parsing and receiving code. Any layout change means hunting down every copy. The protocol layout should be defined in one shared place.

In PackageUtils, the header check copies the first 4 bytes and compares them to "${*}". The split routine computes the per-packet payload size as pkgSize - 10 - 8. The hello packet uses the literal "HELLO". DataPackage and AbsEventListener hard-code the same values, in the same combinations and at the same byte positions. Nothing ties them together, so one edit can leave the writer and the reader disagreeing about the frame. I'm moving these values into a DataCommon class: FLAG_LENGTH for the 4-byte markers, HEAD_LENGTH for the 10-byte prefix, the flag strings, and HELLO_HEAD. Every site then references DataCommon instead of its own copy.

Some numbers stay literal for now: the 6-byte head field, the data offset 14 and the trailing 8. Naming them is a separate decision. This is pure refactoring with no wire-format change. A test should pin down that a built package still has "${*}" at offset 0 and the end flag at size - 4. It should also check that isPackage accepts the package and that split yields the same payload chunking as before.